The video player's bottom controls (play button, current-time label, total-time label, seek-bar row) are laid out against one another using bare literal ids 1, 2 and 3. That is hard to follow and can drift between files. These ids should be named in one shared place so every view and layout rule refers to the same value.

Right now VideoTotalTime calls setId(3), VideoPlayButton uses 1, and VideoPlayTime uses 2. VideoPlayTime positions itself RIGHT_OF 1, and VideoControlLayout puts the seek-bar row RIGHT_OF 2 and LEFT_OF 3. The comments explain the coupling, but nothing ties the numbers together. If one changes, the RelativeLayout rules quietly point at nothing and the row collapses. I'll add named constants on VideoActivity (VIDEO_PLAY_BUTTON_ID, VIDEO_PLAY_CURRENT_TIME_ID, VIDEO_PLAY_TOTAL_TIME_ID) and use them in every setId and addRule call. I'm not switching to View.generateViewId() because it would need an id handed between separately constructed views.

The values have to stay at 1, 2 and 3 so nothing about the layout changes. setId must still run before the gameID check for 93, 97 and 169, because the seek-bar row depends on those ids even when a label returns early. A test should check that the seek-bar row still sits between the two time labels.